On the profile screen, a last name of two words cannot be typed with the keyboard. As soon as the space key is pressed it disappears, so "Lopez Garcia" comes out as "LopezGarcia". The first name field has the same problem. People with compound names must be able to type them normally, and the saved names must still have no stray surrounding spaces. Separately, the main phone field should show its red error styling when its validation error is displayed.

Today the first and last name fields in ProfileScreen pass every change through newValue.trim() before storing it in state. A keyboard sends text one key at a time. When the user types "Lopez" and then a space, the field receives "Lopez ", and trim strips that trailing space before the next letter arrives. Text typed afterwards is glued onto the first word, so a two-word name is impossible to enter key by key.

I'll switch both handlers to trimStart. That still keeps leading whitespace out, but a trailing space survives long enough for the next word to follow it. I could drop trimming entirely, or trim only when the field loses focus. Neither is needed, because the ViewModel's save path is the one place the value leaves the screen. There, right before updateProfileUseCase, I'll trim firstName and lastName on a copy of the profile, which handles their nullability. That way a trailing space left at the end isn't persisted. The comments above the two fields also need rewording, since they currently promise leading and trailing trimming.

While in this area, the main phone BBTextField shows ErrorForm text but doesn't get isError. I'll pass state.phone.showError so it matches the other fields' red styling.

A test should type " Garcia" one key at a time through SetText after "Lopez" in the last-name field, and check that it shows "Lopez Garcia". After saving, signing out and back in, it should find "Lopez Garcia" alongside "Anabel" on the reopened profile.